The EventBus payload classes in the business "c" package have generic names such as EmptyWrapper, PlainWrapper and BiKindWrapper. These names say nothing about what each event means, so it is hard to tell which subscriber reacts to which post. Each event type should be named after the thing it signals, and every poster and subscriber across the app should follow.

OpenedPacketEventRunnable posts a new EmptyWrapper to the default EventBus and then navigates to the income sub-tab URL. The "// 发送eventbus" comment and the class doc only say that an EmptyWrapper is sent. Nothing tells a reader that the event means a red packet was opened. The same problem runs through the whole wrapper family that Wrapper's javadoc lists. I'm renaming the classes rather than adding a comment at each post site, because subscribers match on the type itself. A meaningful type name documents every @Subscribe method at once. For this event that is RedPacketOpenedEvent.

EventBus dispatches by class, so a poster and its subscriber must move to the new name together. A stale subscriber on the old name would compile only if the old class still existed, and then it would silently stop receiving events. I need to update every poster and subscriber for each renamed class, plus Wrapper's javadoc links. Then I check that no reference to the old names is left. Navigation and event ordering stay exactly as they are. A test should check that a subscriber to RedPacketOpenedEvent still fires when the runnable runs.